The route-point save helper is hard to read because its local variables have throwaway names: r, lst, a, h, mm, vt, s, map, and names like hashMapSparseArray or lngOrder that describe the type or a stale meaning instead of the content. Anyone tracing how a point is moved between days, or how the next order number is picked, must keep re-deriving what each variable holds. I want the locals renamed so each says what it contains, such as days, route names, orders or version rows. Behaviour, queries and public signatures must stay exactly as they are.

Every method in this helper follows the same pattern. It opens a table object, selects into a SparseArray of HashMaps, closes the table and then reads fields out of the rows. The table objects and result arrays have one-letter or type-derived names. In addDay, r is a RouteTable and lst holds the existing day rows, whose count plus one gives the "Day N" name. In changeRouteId and getMaxOrderId, r is a RoutePointsTable, a is the list of my_order rows, h is one point, and lngOrder is a parsed int order. The "lng" prefix is misleading because it looks like longitude. In savePointByServerId, mm is reused for both the version-table rows and the marker rows, vt is the VersionTable, and s holds the user-table matches.

The code runs correctly, so the problem is purely about readability. The worst cases are where one short name means different things in nearby code. In getDayName, r is a SparseArray of route rows, while in three other methods r is a table object. In the two showDialog loops, h means a route row, while in getMaxOrderId it means a point. Renaming after content removes that ambiguity. I'll use routeTable and routePointsTable for the table objects, matching what getRouteNames and getDayName already use. I'll use days, orders, routes, routeNames, userPoints and point for the results, and order for the parsed value.

One option is to restructure at the same time, for example splitting mm into two separate variables in savePointByServerId, or dropping the pointless new SparseArray<>() initialiser in addDay. I'm holding back from both. A pure rename can be checked mechanically, and mixing in structural edits would make review harder. So mm becomes one variable, rows, because it is generic enough to cover both the version rows and the marker rows. searchToMarkersTable becomes markersTable. I'll also leave map_id and version_id alone even though they are snake_case, because they mirror column names, and renaming them is a separate style decision.

The scoping needs care. In showDialogWithDays, routeNames is already a local array, and the rename of the loop element must not collide with it. Calling the element route avoids that. In getRouteNames, the returned local becomes routeNames, which is the same name as the caller's variable but in a different method, so it doesn't clash. Inside the anonymous dialog listener, the row variable also becomes route. It shadows nothing there, because the enclosing loop variable's scope has already ended. The getMaxOrderId edge cases are unchanged. A non-numeric or missing my_order is still swallowed and counted as 0, and the size() != 0 guard still separates an empty route from a populated one.

Nothing outside this class should need to change. The renamed identifiers are all locals, and no method signature, column string, selection clause or log message changes. The comments about ordering stay valid, including the note that the order must be computed before the update in changeRouteId and the one about route_id being read back after map_id is set. They describe behaviour rather than variable names.

Since this is a rename, the tests should confirm that behaviour is identical. addDay should still produce "Day N+1" based on rows for the app id or "0". changeRouteId should assign the target route's maximum order, computed before the move. A point copied via savePointByServerId should get map_id and route_id equal to the target and the next order. getDayName should return the owning route's name. A successful compile plus these existing behaviours passing is enough to show that no name was accidentally bound to the wrong variable.